The gift-zone mall screen (ZengPinZhuanQuActivity) tints the status bar and wires pull-to-refresh and load-more through short, unclear names such as b_2, c_2, a_2 and j, and calls like I, H, f and b. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. Several sibling activities have the same problem. The screen should use the status-bar and SmartRefreshLayout libraries through their normal, readable public APIs. The product-list request should use the correct endpoint constant. Colours, paging and refresh timing must not change.

Right now the activity sets the status bar in onCreate with b_2.b(this, #C5792D, false). The AppBar offset listener calls the same b_2.b: white with true once the absolute offset is greater than 10, and #C5792D with false otherwise, while it switches rlTitleLayoutCopy's alpha between 1 and 0. initRefreshLayout registers a c_2 through refreshLayout.I, whose onRefresh(j) resets pageNum to 1, calls loadMallData and then f(1000). It also registers an a_2 through refreshLayout.H, whose a(j) sets loading to true, increments pageNum, calls loadMallData and then b(1000). loadMallData calls apiClient.get2 with ApiUrls.MALL_PRODUCT_LIST.

These are the standard SmartRefreshLayout and status-bar calls behind names I can't read. The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the readable equivalents follow from the signatures:
- I takes the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.
- H takes the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener, and its a method becomes onLoadMore.
- j is the RefreshLayout parameter type.
- f(1000) and b(1000) become finishRefresh(1000) and finishLoadMore(1000).
- For the status bar, (activity, color, lightFlag) matches StatusBarCompat.setStatusBarColor.

I'm keeping every argument exactly as it is, including the boolean light-icon flag, so appearance doesn't shift.

JinRiTeJiaActivity goes through a local StatusBarUtils wrapper, so I could route this screen through that too. HomeInviteActivity and YiYuanGouActivity are moving to StatusBarCompat directly in the same pass, though, and this screen matches their pattern. Calling the library directly keeps those three consistent and avoids a new indirection. I still need to confirm the com.githang statusbar dependency is declared in the build so the import resolves.

The endpoint reference changes to the URL-suffixed constant in ApiUrls. I need to check that it exists and points to the same product-list path. The request parameters stay the same: pageSize, productType "5" and the paging fields. The listener bodies keep their order. Refresh resets pageNum before loading. Load-more sets loading and advances the page before the request, so the response takes the append branch of bindProducts. Both finish calls stay after loadMallData with the 1000 ms delay.

Edge cases are the threshold and the listener contract. The offset test stays strictly greater than 10, so an offset of exactly 10 still shows the dark #C5792D bar. onRefresh and onLoadMore must override the interface methods exactly, otherwise the listeners do not compile, so the @Override annotations matter.

A test should check three things:
- A pull-down leaves pageNum at 1 and issues one request.
- A load-more sets loading to true and increments pageNum by one before the request.
- The status bar colour and light flag toggle correctly on either side of the 10-pixel offset.

A clean build is the main check that the library names and the endpoint constant resolve.